The add-deal-object dialog calls unclear one-letter methods, B() to reach its dialog and A() to close it, where the standard DialogFragment API is meant. That ties the class to names the library probably does not offer. It should use the normal DialogFragment calls so it builds and behaves the same, and so tests can drive it.

In onActivityCreated the dialog uses B() to get at its Dialog. Through it, it requests Window.FEATURE_NO_TITLE before super.onActivityCreated, turns off cancel-on-touch-outside, and then sets up the window: centred gravity, zero decor padding, then the layout params. The cancel button calls A() to close without saving. After a successful trade packet it fires dismissCallback when set, then calls A(). B() and A() are probably getDialog() and dismiss() under names that are unclear. I replace them with those standard calls and keep the order, because requestFeature only takes effect before super.onActivityCreated attaches the content.

Nothing else in the logic changes. The error branch still only calls showMessage, and the callback still runs before the dialog closes. DealObjectSelectDialog and DealObjectDialog use the same A()/B() pattern and get the same replacement. In DealObjectSelectDialog, the style call becomes setStyle and the RecyclerView's a() becomes addItemDecoration. A test should open the dialog and check that it shows with no title and is not cancelable on an outside touch. It should also check that cancel closes it, and that a successful submit invokes the callback and then dismisses.